The settings and support screens type their callbacks and composable slots with the project's own `v4.Function0/1/3` interfaces. The surrounding code already imports the standard Kotlin function interfaces, so the two clash. Lambdas and slot contents built in `SettingsKt` should be typed with the standard Kotlin function types, so they match what `SupportScreens` and the screen hosts accept and the module compiles consistently.

`SettingsKt` builds several lambdas and passes them on. In `choices` there is `applied`. In the support screen there are the `middle` slot, which adds two `linkRow` entries, and `signOut`. In the dialog path there is `signedIn`. Each is declared as a `v4.Function1`, `v4.Function3` or `v4.Function0`. The file already imports `kotlin.jvm.functions.Function2` and `Function3`, so the bare `Function3` name and the qualified `v4.Function3` point at different types. Meanwhile `SupportScreens.mainScreen`, `linkRow` and `switchRow`, and `ScreenHost`'s fields and constructor, are being moved to the `kotlin.jvm.functions` types in the same pass. If `SettingsKt` kept the `v4` types, its lambdas would no longer match the parameters they go into.

I will add imports for `kotlin.jvm.functions.Function0` and `Function1` and use the bare names for all four declarations. The lambda bodies stay as they are: they set state, call `actions.refresh.invoke()`, run `ActionRunner`, and return `i4.l_2.a`. The `v4.e_2` interface that `ScreenHost` and others implement is a separate type and probably stays as it is. Other callers of `mainScreen`, `linkRow` and `DataStoreSection` still need checking so that nothing passes the old `v4` types. The real check is that the project compiles and that the settings screen still applies a theme, signs out and closes the dialog after sign-in.